The agenda days widget companion still builds its header tint and colours through placeholder helpers, such as a border modifier and a local colour scheme type, instead of the app's real colour scheme. Its header background and root colours should come from the app's actual ColorScheme, so the widget matches the app's theme and compiles against the shared types.

At present the AgendaDaysWidgetCompanion imports ColorScheme and BorderModifier from the placeholder package. It tints the header_background by calling "setColorFilter" with BorderModifier.toArgb(settings.surface). Neighbouring widgets, such as AgendaDaysWidget and the header widget, are moving to com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme. AgendaDaysWidget.update now delegates to this companion, so the companion has to take the same ColorScheme. Since that scheme's fields are Compose colours, I can call Compose's toArgb on settings.surface directly, and the BorderModifier wrapper is no longer needed.

The rest of the file also needs the small shared helpers: appWidgetId on MigrationRecord, configureViews on RemoteViews and rowCount on PreviewSize. So I'm importing those next to applyColorScheme. rowCount returns 0 when the host hasn't reported a height, and I still need to check how that case is handled where it's used. A test should confirm that the header_background filter equals the scheme's surface as ARGB, and that the root tint comes from its background.